The member-add UI test moves onto the guarantor page without checking its proof dropdowns. It should confirm that the ID, address and signature proof lists are populated there and offer the expected choices. Otherwise a broken or empty guarantor proof list could slip through unnoticed.

Right now MemberAddTest fills in the member's proof on page 2: it picks an entry in spIdProofName, types into tieIDProofNo and goes on. On page 3 it only types the guarantor name. Nothing checks that the guarantor's proof spinners on page 3 get loaded at all. Those lists probably fill in asynchronously, so a plain assertion made right after go(2) could see empty adapters and flake.

So I wait first, using waitUntil with a readable label, until spIdProofName, spAddressProofName and spSignProofName on page 3 each report count(3, it) == 3. Only then do I check item 1 in each adapter. The expected values are "Voter ID Card", "Ration Card" and "Voter ID Card". Checking the first real entry as well as the count catches a list that has the right size but the wrong data, such as address proofs put into the ID spinner. I keep the three ids in one list so the wait and the assertion stay in step. Nothing outside the test needs to change.